The manager's public method for the outer-mic shield toggle is called setVoiceOpen, but it only switches the voice engine's audio device mode. The name suggests it opens or closes voice, which misleads callers. It should be renamed to say what it does, and the sound-adjust panel kept working.

Today the room sound-adjust fragment calls AudioRoomManager2.setVoiceOpen in two places. One is in initViews, when the mic is forbidden because the room is special or because the stored KEY_MIC_SHIELD_STATE is true (it defaults to true). The other is in the shield switch handler, after the choice is saved to the same key. The manager method only forwards its flag to voiceEngine.setAudioDeviceMode when the engine is non-null. Its name reads like it mutes or unmutes voice, so someone could call it for the wrong purpose or misjudge what the shield does.

I am renaming the manager method to setAudioDeviceMode so it matches the engine call, and pointing both fragment call sites at it. The parameter and body stay the same. I am not keeping setVoiceOpen as an alias, because that would leave the misleading name around. Any other callers of setVoiceOpen still need to be found and updated, or the build breaks. Behaviour should not change, so a test only needs to check that the switch state is still passed through to the engine's device mode and is still persisted.